When the store reads a version-information file that has disappeared, it is supposed to log the matching files for the component at debug level and then fail with a ConfigurationStoreException. The loader does not have the component key the caller is working with, so that listing cannot name the right component. Separately, if the configuration directory is missing or cannot be read, listing versions or dumping files fails with a NullPointerException instead of behaving as "no entries". Missing-file failures should log the caller's component, and an absent directory should mean an empty result.

Every public path that returns version information ends in the private loadVersionInformationEntry, which takes only the info File. These callers are the history loop, the paged loop over the composed file names, and the three methods that pick the highest-numbered file and throw when the document is missing. In its FileNotFoundException branch the loader calls dumpFiles(aComponentKey) and then wraps the exception. aComponentKey is not a parameter of the loader. Depending on what it resolves to elsewhere in the class, it either fails to compile or names something other than the key the caller passed in. Neither is useful, because the debug dump exists to show which files for this component were actually present when the lookup failed.

All callers already hold inpComponentKey: the loops iterate getComposedFileNames(inpComponentKey), and the max-file methods resolve tmpMaxFileName from it. So the simplest fix is to add inpComponentKey as the loader's first parameter and pass it through from all five call sites. I could derive the component from the File name, since ConfigurationStoreFilenameFilter and the composed-name parsing know the naming scheme. That would duplicate parsing logic and risk disagreeing with the key the caller actually asked for. Storing the key in a field would make a stateless store method depend on shared mutable state. Passing the parameter is explicit and costs nothing.

The second problem comes from java.io.File.list, which returns null rather than an empty array when the directory does not exist or an I/O error occurs. The method that builds the composed file names calls CONFIG_DIR.list with a filter for the component and config name, then iterates the result. dumpFiles does the same with a component-only filter and loops with for-each. With a missing CONFIG_DIR, both throw a NullPointerException. In dumpFiles that matters most, because it runs inside a catch block that is about to throw a meaningful ConfigurationStoreException. A NullPointerException there would replace the real cause. I will guard both: the composed-names method returns its empty LinkedList right after creating it, and dumpFiles simply returns.

Returning an empty list fits the callers. The history and paged loops then produce nothing. The max-file methods get no candidate, so tmpMaxFileName stays null, and they fall through to their existing return null. That is how "no stored version" is already expressed, so an absent directory reads as an empty store rather than a crash. I am not creating the directory or raising an error here. Deciding whether a missing CONFIG_DIR should be reported is a broader policy question than this fix.

Nothing outside the class should need to change, since the loader and both listing methods are private and the public signatures stay the same. I still want to check whether anything else in the file refers to aComponentKey, and whether other CONFIG_DIR.list calls have the same unguarded iteration.

For tests, I would point CONFIG_DIR at a non-existent directory, or otherwise arrange for list to return null. Then I would assert that the history and paged queries return empty results and the latest-version lookups return null, all without a NullPointerException. A second test would make an info file vanish between listing and loading, or make it unreadable as a FileNotFoundException. That test should assert that a ConfigurationStoreException wrapping the FileNotFoundException is thrown and, if logging can be captured, that the debug dump lists files for the requested component key.